The test suite carries the same "scroll a list to its end so it loads the next page" helper in two places, the base test case and the center package's Rows helper. Home tests also poke into pull-to-refresh internals through reflection. List gestures should live in one shared place, and the flaky UI assertions should be made reliable.

Right now GatewayTestCase.scrollToEnd(AbsListView) and Rows.scrollToEnd(ListView) do the same thing. Each takes the Robolectric shadow's OnScrollListener, reports onScroll with first visible position 0 and the adapter count as the visible and total item counts, and then sends SCROLL_STATE_IDLE. MainActivityTest also triggers a refresh by reading PtrFrameLayout's private mPtrHandler field with ReflectionHelpers and calling onRefreshBegin itself. I'm moving both gestures into a single ListGestures class with scrollToEnd and pull. Then I remove the two copies and drop the imports they leave unused (AbsListView, shadowOf).

The callers in the center and home packages switch to the static imports from ListGestures. MainActivityTest now asserts the count right after scrollToEnd instead of waiting for it, so that scrollToEnd probably has to finish the page load before it returns; I still need to check that it does. A few assertions run straight after an async load: the title, the action label, the 暂无反馈 hint and the first action title. These should become waitFor conditions so they stop racing the load. The follow-store checks should match on actionId 2 and stop assuming the user has exactly one follow, since other tests may leave follows behind.